The data binding classes in this module point at their layouts through an `R$layout` name. That is not how Java source names the nested layout class of the module's `R`, so these files are fragile and probably do not compile as written. `FragmentAreaBinding` and its sibling bindings should reference layouts through the module's `R` class in the normal source form. That way the module builds cleanly, and inflating or binding each screen keeps working as before.

Right now `FragmentAreaBinding` imports `com.peltazo.moudel_aa.R$layout` and passes `R$layout.fragment_area` in three places: the `inflate` overload that takes root and attachToRoot, the deprecated `inflate` overload that takes only a component, and the deprecated `bind`. The `$` form is how the nested class is named outside source code. Java source should name it `R.layout`, so relying on `R$layout` resolving is the likely cause of the build trouble. I will import `com.peltazo.moudel_aa.R` and write `R.layout.fragment_area` at each call site.

I could instead import `R.layout` directly and write `layout.fragment_area`. But a bare `layout` reads poorly next to other identifiers, and `R.layout.x` is the convention the rest of an Android codebase expects. The resource ids themselves do not change, so `inflateInternal` and `bind` receive the same values and runtime behaviour stays the same.

The same pattern appears in `ItemSelectBinding`, `FragmentStrongBinding`, `FragmentTimeBinding`, `FragmentSpeedBinding` and `FragmentVolumeBinding`, and those need the identical edit. I still need to search the module for any remaining `R$` references in other files.

A test should pin down that the module compiles. It should also check that each `inflate` overload returns a `FragmentAreaBinding` built from `fragment_area`, and that `bind` on a view inflated from that layout casts without error.